The Parcelable key "model" is a bare string literal repeated in every adapter, fragment and activity that passes a WallpaperModel. The notification channel id "1" is likewise duplicated. If any single copy drifts, screens silently receive null or notifications fail to show. These keys should come from one shared definition.

In CategoryAdapter the click handler puts the model into a Bundle under the literal "model" before calling mAction?.openWallpaper. The receivers also read "model" as a literal: WallpaperDetailPage, WallpapersExtended and WallpaperFragment. A typo on either side gives no compile error. Instead the extra comes back null, and WallpaperDetailPage's `parcelable!!` then crashes. The notification channel id "1" has the same problem: it is created in BaseApplication and used in MyFirebaseMessaging, and the comments there already warn that the two must match.

I'll reference Constants.EXTRA_MODEL here, import it, and do the same at every sender and receiver. I'll move the channel id and name into Constants too. A Constants object fits better than companion constants scattered per class, because the keys cross several classes. The value of EXTRA_MODEL probably should stay "model" so any in-flight or saved bundles still resolve. The remaining "model" literals elsewhere still need a search. A test should round-trip a WallpaperModel through a Bundle using the shared key.